The pull-to-refresh list activities each call the base class hooks by different names. The view factory is createListView, initRefreshView, createRefreshableView or createPullView, and the title setter is setTitleText or setHeadTitleRes. The base class needs one consistent set of hook names so every screen overrides the same methods, and the live fans manager screen has to follow that set.

In this activity, onCreate sets the title through setTitleText(R.string.live_member_manager). The pull view comes from an override named createListView, which inflates the group header and looks up id_member_list. Sibling activities do the same thing under other names (initRefreshView, createRefreshableView, createPullView, setHeadTitleRes). The base class is moving to a single naming scheme: createRefreshView for the factory, setTitleRes for the title, getPullMode for the mode, addTitleButton for menu items. Any subclass still using an old name would either stop compiling or quietly stop overriding the hook. So I am renaming rather than adding aliases, because aliases would keep the inconsistency around. The edits here are to the createListView override and the setTitleText call, and the method bodies stay the same.

The @Override annotation matters. If the base class still carried an old name, a leftover override would compile but would never run, and the list would never be created. With @Override in place the compiler flags any mismatch, so a clean build of all subclasses is the real check. A quick test is to open the screen and confirm the title shows and the member list loads and refreshes.